ProcessUtils is hard to read and maintain because it leans on opaque helper names. The list copy goes through qx.N, the capacity hint through kx.u, and the process-details record is typed as gJ.B.Z.Code.I with a pid accessor called V(). None of these names tell a reader what the process lookup does. I'd like the file to use the real Kotlin collection helpers and the Crashlytics report's process-details type, with a clearly named pid getter. Behaviour must stay exactly as it is: the same process list and the same fallback when the current pid isn't found.

Today getRunningProcesses asks the ActivityManager for the running app processes and falls back to TV.Z when the answer is null. It copies that result with qx.N, keeps only the entries whose uid matches the application uid, and sizes the output list with kx.u(ownProcesses, 10). getCurrentProcess walks that list looking for a record whose V() equals Process.myPid(). If none matches, it builds one from the SDK-dependent process-name API. The logic is fine. The names are the problem: nothing says that qx.N is a mutable-list copy, that kx.u is a collection-size-or-default helper, or that V() returns a pid.

My plan is to call kotlin.collections.CollectionsKt directly. I'll use toMutableList for the copy, cast to ArrayList to match the existing local type, and use collectionSizeOrDefault for the capacity. Then I'll retype the record as CrashlyticsReport.Session.Event.Application.ProcessDetails and read getPid(). The cast needs care. toMutableList is probably backed by an ArrayList for an Iterable input, but I should confirm that before relying on it. Otherwise I could declare the local as a List instead. I'm keeping the null fallback to TV.Z as it is, since that part isn't being renamed here. I'm also leaving the bi.Code builder and the Pi0.C null check alone, because their real names aren't settled.

This only compiles if ProcessDetails really exposes getPid() and the builder still produces that type. Other files are being renamed in the same sweep, such as the scheduler provider, so the call sites of getCurrentProcess and getRunningProcesses also need a look. A test should pin down three things: the current process is found by pid when it appears in the list, the fallback record is built when it doesn't, and processes with a foreign uid are filtered out.